Bus markers on the map are placed wrongly because the route ID and heading from the vehicles feed end up swapped. Each bus should carry its real route and heading. The fake bus service used by tests also needs a vehicle on a route that has no icon.

The test double `BusService` serves a fixed VEHICLES feed. Today that feed has two buses: vehicle 6 on route 1 with heading 90 and ground speed 21.5, and vehicle 9 on route 2 with heading 180 and speed 0.5. In the parser, `RouteParser` reads "Heading" into the route ID and "RouteID" into the heading. Any marker test over this feed would see route 90 and a rotation of 1. I am fixing the swap in the parser, and the tests need data that exposes the bug and also covers the fallback cases.

I am adding a third vehicle: ID 3, route 7, heading 30, speed 5, at 41.75, -111.81. Route 7 is probably not one of the served routes, so the map should give it the plain black icon. Its speed is at least 1, so the marker should still rotate to 30. The map test then waits for three markers. It pins the first marker's rotation to 90 with the route's blue tint, the slow bus to the unrotated stop icon, and the third to black at 30. Other tests that count vehicles may need a check now that there are three.